When a playlist expansion fails or is cancelled mid-build, the service sometimes sends no error broadcast and leaves the status wrong. The cause is a leftover cancelled status, probably from an earlier request or a cancel landing elsewhere. Every expansion should report its own outcome exactly once.

Today, when the cancelled flag is already set before expansion starts, the code sets CANCELLED_EXPANDING, broadcasts an error with pl.id, and then keeps going. To avoid a second report, the later checks are guarded by status != CANCELLED_EXPANDING: both the expander.isCancelled() branch and the ERROR_EXPANDING branch. That guard reads the shared status field rather than what happened in this run. If status still holds CANCELLED_EXPANDING from somewhere else, a real mid-build cancel or a failed build is silently swallowed.

The cleaner fix is to return right after the early cancel is reported and drop the status guards, so each later branch depends only on the expander and the result. I still need to check whether anything after these blocks, such as cleanup, must run before that return. Tests should pin three cases: an early cancel broadcasts once, a cancel during expand is reported, and a failed build after an earlier cancel still reports ERROR_EXPANDING.